The admin list screen still builds its small icons through the app's own icon wrapper. These are the status marker on custom emoji (disabled, warning, hidden) and the "open report" and "open post" button icons in the moderation log. Other screens are moving to the shared Material icon library, and keeping two icon systems means duplicated code and wrapper calls whose names don't say what they do. This screen should use the shared library too. Everything should look the same as today: the same glyphs, the same sizes, the same tints, and the same rules for when the emoji marker appears.

Today the emoji row picks at most one marker. Disabled wins, then warning, then hidden, and an emoji matching none gets no marker, so the image view is set to visibility 8. The chosen glyph and colour travel through a `QueryParam` pair, with the glyph stored as an `IconType`. The drawable is an `IconDrawable`. It goes through `setEnabledState(false)`, then `Utils.emitIntSafe` with 16, then `AccessibilityUtils.setTint`, then `setEnabledState(true)` and one `invalidateSelf()`. A second 16-size `gmd_brightness_1` disc, tinted with the theme's `colorBackground`, becomes the view's background. The moderation log row builds `gmd_flag` and `gmd_chat_bubble_outline` the same way, at 18 with `admin_accent_text`, and sets them on the `openReport` and `openPost` buttons.

The reason to touch this is consistency. Groups, the stored-content banner and the admin hub are switching to `IconicsDrawable` with `GoogleMaterial.Icon`. The old wrapper is confusing to read. Here the redraw bracket is called `setEnabledState`, in the hub it was `setOutlined`, and `emitIntSafe` is what sets the size, which its name does not suggest. Moving this file puts every icon on one implementation with names that match their effect.

I'll do a one-for-one swap and keep the existing sequence:
- `setInvalidationEnabled(false)` replaces the bracket.
- `IconicsConvertersKt.setSizeDp` replaces `emitIntSafe`.
- `IconicsDrawableExtensionsKt.setColorInt` replaces `setTint`.
- `setInvalidationEnabled(true)` and the single `invalidateSelf()` close it.

The file comment notes that every icon is built with this same sequence, which tempts me to fold it into a small helper. I'm holding off so this file stays mechanically parallel to the others being migrated; a shared helper can come later across all of them. I also considered keeping the old wrapper and making it delegate to the library, but that would preserve the misleading method names, so I'm not doing it.

A few things need care:
- **The pair cast.** `pair.first` is read back with a cast, so all three branches and that cast must switch to `GoogleMaterial.Icon` together. Otherwise the cast fails at runtime rather than at compile time.
- **Glyph names.** Every glyph name I use has to exist in the Google Material typeface version the build pulls in. That is `gmd_block`, `gmd_warning`, `gmd_visibility_off`, `gmd_brightness_1`, `gmd_flag` and `gmd_chat_bubble_outline`, and I'll check them.
- **Size units.** I should confirm that the old size call treated 16 and 18 as dp, so that `setSizeDp` keeps the same size. I believe it did, but I haven't verified it.
- **Unchanged parts.** The `Objects.requireNonNull(context)` call and the visibility logic stay as they are.

Beyond this file, the new imports go in. I need to check whether `IconType`, `IconDrawable`, `Utils` and `AccessibilityUtils` are still referenced elsewhere in the file before dropping their imports. The build must also depend on the iconics core and the Google Material typeface modules. The other files in this migration change in the same style. The stored-content banner still tints through `CoreUtils.setTint`, which is its own concern.

A test should bind one emoji for each state and check the marker:
- disabled gives the block glyph tinted `admin_status_bad`;
- warning gives `gmd_warning` in `admin_status_warning`;
- hidden gives `gmd_visibility_off` in the secondary text colour;
- a plain emoji leaves the marker gone.

When a marker is shown, the test should also confirm that the background disc is present. For a moderation log entry it should check that both buttons carry 18dp icons with the accent tint. Their visibility should still follow whether the report and post strings are null.